In the schedule list, the "today" marker and the pink day colour appear on any entry whose day-of-month matches today's, whatever its year or month. An event on the same day of another month is shown as today. Separately, when an item has no event type or code, the row keeps the previous item's icon after recycling. Only the real current date should be highlighted, and rows without a type should show no icon.

The today check in the bind code parses characters 8–9 of `FormatUtils.formatNow()` and of `data.sdate` as integers and compares only those. The day-of-month matches once per month, so entries from other months and years get `viewToday` shown and `txtDay` coloured `color_ff399b`. The layout is probably yyyy-MM-dd, since the code already depends on positions 8–9. I'll add the same integer comparisons for year (0–3) and month (5–6) so all three fields must agree. I could compare the first ten characters as strings instead, but parsing each field as integers keeps to what the existing check already does. `sdate` still needs at least ten characters with digits at these positions or parsing throws, so I'll update the comment to cover year and month too.

In `setEventIcon`, a null type or code falls through without touching the view. A recycled `TextView` therefore keeps whatever compound drawable the last bound item set. I'll add an else branch that calls `setCompoundDrawablesWithIntrinsicBounds` with all nulls, and reword the doc comment to say the drawable is cleared. A test should check that the same day in a different month or year is not highlighted while today's exact date is. It should also bind a typed item and then an untyped one to the same holder and confirm the icon is gone.